In the custom share dialog, images hosted at https addresses are treated as local file paths and fail to appear in shares. Separately, once sharing finishes, the dialog's loading indicator can be hidden from a background thread or after the activity is gone, which risks a crash. Both should behave reliably.

Right now the share params pick between setImageUrl and setImagePath by checking only whether imgUrl starts with "http://". An https link falls through to setImagePath, so the SDK probably tries to open it as a file and the image is missing. I'll accept both schemes in that condition. A general URI-scheme parse is possible, but two prefix checks match the existing style and are enough. Empty imgUrl still falls back to the bundled logo.

In the share result path, activity.showLoading(false) is called directly. That callback probably comes from the share SDK on a worker thread, and activity may already be null. I'll copy activity into a local DeepBaseSampleActivity, null-check it, and post showLoading(false) through UIUtils.runInMainThread. The local copy keeps the posted lambda from seeing a field that changes later. shareResult = 0 still runs right away. Tests should cover an https imgUrl going to setImageUrl, and a callback arriving with a null activity.